The mall tests talk to the loopback backend through a bare HTTP client that sends no session. They only pass because the mall endpoints fall back to "the one signed-in user." Tests that need an account sign it up by hand through the app's main API client, and tests drive the activation link and the web payment without any account at all. The mall tests should run as the app does, with a real signed-in account and its session.

Today MallTestBackend starts a plain BackendServer and builds MallApi on a fresh OkHttpClient. A comment there says the app's client adds the session header, and that this needs the app's own Application. MallScreensTest works around this by clearing ApiClient, registering ann@example.org with a password, logging in, and storing the token in SP_USER_TOKEN through SpHelper. MallRewardTest and MallOrderTest call backend.handle directly with no user for the activation link and for the order payment. None of this exercises per-account behaviour, and it hides whether the app's header logic works at all.

Under Robolectric the app's Application is available, so I can build the client with ProvideMallHttpClientFactory.provide(RuntimeEnvironment.getApplication(), null) instead of a bare OkHttpClient. I'll start the server through BackendTestHelper.startBackend(), and on construction sign up ann@example.org with BackendTestHelper.signUp. The token it returns goes into SP_USER_TOKEN, which the header logic probably reads from. For the steps the app never performs itself, namely the activation mail link and the web pay page, a call(path, query) helper forwards to backend.handle with GET and the stored token. The order-pay call therefore changes from POST to GET, and the paths lose their leading slash. Both need checking against what handle accepts. MallScreensTest then drops its manual registration. The tests should confirm that isVerify becomes 1 only for the signed-in account and that the paid order shows up in that account's list.